The LINE web view dialog fails when Android recreates it, for example after a configuration change or process death. It only has a constructor that takes the URL, so recreation breaks, and the page address is lost. The dialog should survive recreation and reopen the same URL.

Right now LineWebViewDlg has only a constructor taking the URL string, and the URL lives in a plain field. When the system restores a DialogFragment it instantiates it reflectively through a public no-argument constructor. Without one, restoration probably fails outright. Even if it succeeded, the field would be null because nothing persists it. A factory with arguments in a Bundle is the idiomatic alternative. But the existing callers use the String constructor, and I want to keep them unchanged. So I add an empty public constructor next to the existing one and persist the URL myself.

In onSaveInstanceState I call super and then store url under a "url" key. In onCreate, before setStyle, I read it back only when savedInstanceState is non-null and url is still null. That way a freshly constructed dialog keeps its URL. A test should rotate the device while the dialog is open and check that the recreated dialog loads the same address. It should also check that a dialog opened normally still works.